The key-navigation handler, which moves the current item up or down the list, relies on project-local collection helpers for indexed lookup and list copying. The standard Kotlin collection functions should do this instead, so reordering keeps its current behaviour and no longer depends on duplicate local utilities.

At present KeyNavigationHandler looks up the moved item's string through CollectionUtilsKt.elementAtOrNull(index, list) when mutableValue holds null. It copies the item list with CollectionUtilsKt.toArrayList before removing at index and inserting at i. The standard library covers both. CollectionsKt.getOrNull(list, index) returns null for an index out of range, just as the lookup needs, but it takes its arguments in the opposite order, so I have to swap them. A plain new ArrayList(collection) gives the same mutable copy, so the list held in mutableValue2 stays untouched. Other files are dropping their local helpers in the same way, so that is the pattern to follow here.

The behaviour must not change. When the lookup yields null, nothing is updated. When it succeeds, updateAt is applied to mutableValue3 and the copy is reordered; for example, [A,B,C,D] with index 1 and i 3 becomes [A,C,D,B]. A test should cover that case, an index past the end producing no change, and the source list staying unmodified. Any other callers of CollectionUtilsKt probably still need a look before the helper can be deleted.